The splash ad callback no longer builds against the rest of the project. It still imports the full-screen callback and error types from packages that no longer exist, and it uses the old listener location. It also refers to names on the app-open ad manager and the splash fragment that have since been renamed. It calls an interstitial method the manager no longer offers. I want it brought in line with the current ad SDK and project APIs so that it compiles again. The splash and app-open ad flows should behave the same as before.

This callback handles two owners. In case 0 it serves the splash interstitial owned by SplashFragment. In the default case it serves the app-open ad held by AppOpenAdManager. On dismissal of the app-open ad it clears the ad, resets the showing flags and starts the next load. On a failed splash show it turns off canShowSplashAd, moves to the next screen and queues a follow-up action on the fragment. On another splash path it stops the handler, drops the interstitial and kicks off an interstitial load with an AdStateListener. When an app-open ad shows, it marks both showing flags true. None of that logic is wrong. The problem is the names it reaches for, which no longer match the surrounding code.

The surrounding code has moved on, and this file has to follow it. The full-screen callback and error types now come from com.google.android.gms.ads. AdStateListener lives in app.callbacks, the same place PreviewExitAction now takes it from. Intrinsics comes from kotlin.jvm.internal. AppOpenAdManager now exposes ad and isShowing in place of appOpenAd and isShowingAd. On SplashFragment, the task list is reached through getPendingActions(), and the interstitial manager field is adRequestHelper.

The follow-up action after a failed show should match what SplashRunnable itself now queues after goToNextScreen. That is a SplashRunnable for the fragment with case 1, in place of NavRunnable(5, ...). I take that from the sibling code rather than inventing a new runnable, so both paths stay identical. For the interstitial, the manager no longer has loadAndShow taking an ad id. PreviewExitAction now calls preloadAd(activity, isPremium(), true, listener), so I use the same call with prefsStore.isPremium(). The ad unit id is probably resolved inside the manager now, much as InterstitialFullScreenCallback reads its id from resources. That is worth confirming.

Edge cases to keep: the null check on the interstitial manager must still throw before use. In the app-open dismissal, the ad has to be cleared and the flags reset before loadAd runs, so a fresh load is not blocked by stale state. Tests should check three things. On app-open dismissal, ad ends null, isShowing and AppState.isAdShowing end false, and loadAd is invoked. On app-open show, both flags become true. On a failed splash show, canShowSplashAd is false, navigation happens, and exactly one pending action is queued.